The web view activity still calls Rx chains and web-bridge callbacks through unreadable single-letter method names (`a`, `d`, `e`), and its overrides no longer line up with the renamed bridge and share-dialog callbacks. It should use the standard RxJava operator names and the current callback names, so that it compiles and reads plainly like the rest of the app.

The share handler in this activity chains `ShareModel.get().shareH5(...)` through `.a(RxHelper.handleSchedulers())`, `.d(this::showShareError)` and `.e(this::showShareMessage)`. From the arguments these are probably compose, doOnError and subscribe on a Single. Other screens are moving their similar chains to `compose`, `doOnError`, `subscribe` and `flatMap`, so this file should follow. Only the method names change here. The share error is still handled by doOnError inside the chain, not by a separate error consumer passed to subscribe, and I won't change that in this pass.

Three other names need the same treatment. The anonymous bridge subclass overrides `onCloseWindow` to call `finish()`, which becomes `closeActivity`. `onDestroy` calls `jsBridge.release()`, which becomes `dispose()`. The share-selection override becomes `onShareTargetSelected`. These only compile if the bridge base class and the share listener interface are renamed at the same time, and I still need to check those definitions. The `@Override` annotations will catch any mismatch in the two overrides. The behaviour to keep working is that closing the window still finishes the activity and that the JS callback with the platform name still posts.